Simplifying a closed path, where the segment's start and end points coincide, gives wrong results. The point-to-line distance divides by a zero segment length, so distances come out as NaN or infinity. Closed shapes should simplify sensibly, with each point measured by its distance from the shared endpoint.

In PathSimplifier's farthest-point search, each candidate knot c gets a perpendicular distance to the line through a and b. That distance is the cross-product numerator divided by mag. For a closed path a and b are the same point, so mag is zero. The numerator then comes out zero too, the division gives NaN, and the comparison dist > maxDist is never true. So the farthest point is never picked, and the whole closed outline can collapse to its endpoints.

When the endpoints coincide there is no line, so the useful measure is the plain Euclidean distance from c to a, which I can get from Math.hypot. An epsilon check would be another option, but the degenerate case comes from exactly equal endpoints, so I compare mag to 0f. A test should run a closed square through the simplifier and check that its corners survive. It should also keep the existing a=(0,0), b=(4,0), c=(2,3) case, which expects a distance of 3.